The game tests put an explicit cast in front of every entity spawned through the test helper's spawn call (for example `(class_1576)` on a husk, `(GhoulEntity)` on a ghoul). The spawn call already returns the entity's own type, so these casts only add noise across the test suite. Remove them, keep every test behaving exactly as before, and keep the code compiling.

In the husk helper, the kakuja aim test and `drags`, each husk is spawned with `t.method_35962(class_1299.field_6071, 2, 2, 3)` and then cast to `class_1576`. The casts appear in many test classes on ghouls, citizens, investigators and pigs. They would only be needed if the spawn method returned a plain base entity type. It is probably generic on the entity type, so an entity type of husks already gives back a husk and the cast adds nothing. I plan to check that signature before relying on it. If it held, the cast would compile away and nothing would happen at runtime. The alternative I see is a typed wrapper around spawning, but that adds code to solve a problem that isn't there.

Where a local uses `var`, dropping the cast must still leave the concrete type inferred. The husk helper returns `class_1576`, and the bodies call methods such as `method_17682` and `method_5977`, so the inferred type has to be at least as specific as the cast was. If inference gave a base type, those calls or the helper's return would fail to compile, and that would show up at once. The same check applies to the explicitly typed locals like `GhoulEntity g`. The tests themselves are the check: after the change they should compile and pass with the same spawn positions, yaw values and assertions as before.